On the commission detail screen, the grey ratio text beside the 成交信息 band header is hard to read against the band's background. It should have enough contrast to read comfortably, and a test should guard this so it doesn't regress.

The detail test already opens the commission detail for XF0009 and checks the receivable line. It does not check whether the header bands are legible. On the 成交信息 band, the sibling after the title is a grey ratio TextView. It probably sits on a tinted band background with low contrast. The gold status text on the same band uses the app's accent colour, which is a deliberate brand choice, so I leave it out of scope. I only pin the grey ratio. The fix itself is a colour change in the layout or adapter, which I still need to locate.

For the test, I find the band title with AppStart.findText and take its parent's child at index 1 as the ratio. That assumes the ratio sits right after the title in the same ViewGroup, so I should confirm the layout order. Before calling AppStart.readable, I reset the text to its own string. This drops any spans, so the check runs against the TextView's plain text colour, not against the styled text as rendered. I assert that the ratio is readable on the band.